When choosing a track, the adaptive selection is meant to prefer the track that already has cached data. If an earlier track's chunk iterator has no next chunk, every later track is credited with the wrong index, so the wrong track gets picked. The track whose data is actually cached should be selected.

The per-iterator callback counts iterators with `chunkIteratorIndex`, but it only calls `getAndIncrement` in the `finally` block. That block sits inside the branch guarded by `iter.next()` and `cachedTrackIndex.get() == C.INDEX_UNSET`. When an iterator has no next chunk, the counter does not move. The next iterator then reads the previous index through `chunkIteratorIndex.get()`, so `cachedTrackIndex` is set to a track one or more positions before the one whose key has cached spans.

I'll have each callback take its index with `getAndIncrement()` first thing, before any condition, and keep it in a local `iteratorIndex`. That value is used when a cached span is found. The counter then advances once per iterator, whether it skips, matches, throws or comes after a match. This is simpler than adding a matching increment to each early-out path, which is easy to miss again. `iter.reset()` stays in `finally`, and the "first cached iterator wins" behaviour is unchanged.

A test should use a first iterator whose `next()` returns false and a second whose cache key has spans, and check that index 1 is chosen. A second test should make the first iterator throw and check the same result.